When someone adds a document through the "Dokument hinzufügen" dialog, there is no way to give it a workflow. Users who run documents through a stored workflow, such as a rental approval, have to attach it somehow after the document exists, or cannot attach it at all. The add form should offer a "Workflow" choice listing the host's stored workflows, with an option for none. The saved document should carry the chosen workflow, so it starts its approval process at the moment it is created.

Today the add modal passes only the file, url, name and full text to `saveNewDocument`. That function builds a `Document` with matching tags but no workflow. The form itself offers a name field, an optional template dropdown and the PDF upload. So even though `Document` has a `workflow` field, nothing on this path sets it. The fix is to add a labelled dropdown to `documentAddFormContent`, filled from `db().workflows`. An empty key stands for "Kein Workflow". On select, the form sets `document.value.workflow` to the matching stored `Workflow`. Then `saveNewDocument` takes an optional `workflow` parameter, defaulting to null so other callers keep working, and the modal passes `doc.workflow` along. I prefer carrying the workflow on the document being edited, as the form already does for name and url, over threading a separate callback value. Choosing the empty key sets the workflow back to null, because no stored workflow has a blank id.

This end-to-end browser test needs updating to pin the behaviour down. It stores a workflow with id `w1` and name "Mietfreigabe", with a single `WorkflowAction("Vermieter")`. It then opens the dropdown by finding the div that follows the label "Workflow" and clicks the "Mietfreigabe" entry before uploading the PDF. I also rename the test to say that the chosen workflow is applied.

For the check, I compare the name and the workflow id together as a pair. That keeps the name and workflow checks to a single assertion, and a failure shows both values. The existing doctag check, where the saved PDF's first document id matches `doc.url`, stays as it is.